The shared resource helpers such as colorOf, dpToPx and getStringOrEmpty are free functions that take the Int and a Context. Call sites read awkwardly. They should read as extensions on the receiver, for example resId.colorOf(context), consistently across every view in the project, with no change in behaviour.

In FreeTimeBarView the background paint colour and the two gradient stops are resolved through the free function colorOf(id, context). The ids here are raw integer literals, not R.color references. Other views resolve resources the same way: VideoVolumeView, WebBackView, UserAvatarView, ProfileEditItemView and ActionBarView call colorOf, dpToPx, getStringOrEmpty, getScaledDrawable and setVisibleAll as free functions. The helpers are probably being turned into receiver-style extensions (Int.colorOf(context) and similar). Once they are, every caller has to switch to the receiver form or it will stop compiling, so this file must change along with the rest.

The rewrite here is mechanical. The numeric literal becomes the receiver, the context stays as the argument, and the paint style, anti-aliasing and gradient positions stay as they are. I keep the literal ids rather than renaming them, since what they refer to is unclear and renaming is outside this task. The shader is still built in the same place, so the rendered gradient should be identical. A test only needs to confirm that the resolved colours are the same as before, which a compile plus a quick visual check covers. Other callers of the old signatures still need a sweep.